The report list screen's tests only cover the happy path. Nothing checks what a user sees when a list's backing repository is unavailable, for example the thesis list when its repository is closed. A user should get a "无数据" notice, while the list's title and category filter stay on screen and no entries appear.

The existing ReportListActivityTest drives lists that load and filter normally, such as the memoirs list with its "全科" filter. There is no case where the repository behind a list is not usable. That path probably runs through different response handling in the activity, so it is untested today and a regression there would go unnoticed. I want a test that flips the stub server's record for "r_thesis" in "kb_repository" to type "closed" through StubData.set before the screen opens. It then opens the "thesis" secondly entry via Screens.openEntry.

The test should pin down three things. First, idling until the latest ShadowToast reads exactly "无数据". Second, the screen still shows "论文" and "种类", so the chrome doesn't vanish. Third, a known thesis title like "冠脉介入治疗的临床研究" is absent, so no stale or default data leaks through. This needs imports for ShadowToast and StubData. I assume the stub data resets between tests, but that still needs a look.